The user platform interface lacks the member calls that the red packet and reward features rely on. These include the coin and cash balance the server returns, the number of days since registration, a random draw for reward buckets, watching balance changes, and recording member flags. As a result the round red packet dialog decides video skipping from the SDK version, not from how long the member has been registered. The user platform should answer these questions from the app's user data.

Today UserPlatform offers only observeUserInfo, setUserInfo and updateUserInfo on top of SdkInfo. Callers such as RoundRedpacketRewardDialog cannot ask it for a balance or for registration age. That is why the dialog's "rewardAndD1CanNotSkip" branch, and the one before "fullscreenAndCanSkip", compute canSkipVideo from getSdkPlatform().getSdkVersion() <= 0. The intent is that skipping is allowed only on the registration day. I'll add default methods so the existing implementations keep compiling. getCoins and getCoinValue read UserCenterRepository's coin and cash. getAccountCoins and getCoinCount are aliases, because callers use those names. getLaunchCount returns AdUtils.getRegisteredDays(), which is 0 on the registration day, so the dialog's "<= 0" check keeps its meaning. nextRandom draws from [0, 10000). reportEvent forwards to updateUserInfo.

For observing, I'll wrap UserCenterRepository's observeUserInfo and map response.ext into a UserCoinInfo. I'll skip null responses or a null ext rather than pass zeros. stopObserving removes every observer the owner has on getUserInfo(). That is broader than the single observer added, and I still need to confirm no other observer from the same owner depends on it. I'm adding defaults rather than abstract methods because the implementing classes stay untouched. The dialog then switches both skip checks to getLaunchCount. Tests should check that getLaunchCount is 0 on the registration day and positive afterwards, that the observer fires only when ext is present, and that nextRandom stays below 10000.